In the book mall's 精选, 男生 and 女生 pages, a pull-to-refresh whose network answers arrive after the user has left the app, or after the page's view is gone, still tries to fill views and show toasts, which can crash or raise errors. Late answers should simply be ignored. Separately, an empty banner reply should not make taps on the images the banner still shows lose their book data.

In GirlFragment today, the four presenter callbacks act unconditionally. onSuccess stores the banner beans, rebuilds mImageList and feeds the banner. onRecommendSuccess clears and refills the author, hot and serialize lists. onFail and onRecommendFail toast using getContext(). Nothing checks whether the fragment still has a view, so a reply that lands after the activity is destroyed touches views that no longer exist, or a null context. I'll return early when getView() is null in all four callbacks. That check covers both a page that was left and one that was detached, so a separate flag is not needed. I also want mBannerBeans replaced only when the new list is non-empty or nothing was stored yet. Otherwise an empty reply wipes the beans behind the images still on screen, and a later banner click would find no bean at the tapped position.

ChoicenessFragment and BoyFragment have the same shape and need the identical guards. A test should pull each of the three pages, destroy MainActivity before the answers arrive, wait, and assert that the RxJava error handler collected nothing.